Requests in the school screens' view models go through several differently shaped helpers with mismatched parameter names. The major detail view model should use the same request style as its sibling view models, so call sites read alike and behave the same.

Today `MajorDetailViewModel.loadDetail` calls `RequestLauncher.launch`, passing `this` plus `call`, `isShowLoading` and `onFailed`. Sibling view models use other helpers: one `RequestLauncher` under `app.viewmodel` with `requestFunc`/`isLoading`, and another taking `viewModel`/`onRequest`. Some reach the API through `getService()` and some through `service`. I am moving every view model to one request extension that takes `request`, `showLoading` and `onError`. I am not keeping one of the existing objects, because that would still mean passing the view model by hand. The service method here also becomes `getInternationalSchoolMajorDetail`. I still need to check that the API interface declares it under that name and that the old name has no callers left.

Behaviour should stay the same. Loading stays on, and errors stay silent through an empty `onError`. On success `detailLiveData` still gets its labelled list, with "专业介绍" first and a null detail giving null values. A test should pin down the label order, the null-detail case, and that a failure leaves `detailLiveData` unset.